The in-app web page screen should fail fast with a clear message when an expected view is missing from its layout, instead of breaking later. The page client's argument checks also look at the wrong values. The screen has no tests. It should be proven to show its title when given a URL and to close right away when it has none.

Right now `WebViewActivity` gets the web view, the three Lottie views and the toolbar with plain `findViewById`. That returns a platform type that may be null. If an ID is missing from the layout, the failure probably shows up later, or as an unclear null error far from its cause. I want each lookup to throw at once and name the missing view. `requireViewById` throws at once, though its message does not name the view. I use the `ActivityCompat` version, not the one on `Activity`, because the platform method only exists from a newer API level. The compat one behaves the same on older devices. The toolbar lookup in `setupToolbar` needs the same treatment so every view in this screen is handled the same way. In `ErrorAwareWebViewClient.onPageFinished`, the `Intrinsics.checkNotNullParameter` calls pass the name string where the value belongs. That means they check a literal that is never null. I will swap the arguments so `webView` and `url` are what actually gets checked.

For tests, I'll add a Robolectric test. The first case opens the screen with a title and a URL, then asserts that the support action bar shows that title and that the activity is not finishing. The URL points at a local port, so no real page is expected to load. The second case starts it without a URL and asserts that it is finishing right after create.